In the share local settings, calling a setter such as setActionTypes or setShareChannelInfo writes the new value to storage, but a getter that already cached the old value keeps returning it for the rest of the process. The class comment promises that a setter drops the cached entry, and the code does not do that. Two threads make it worse: a read that loaded the old value just before a write can put it back into the cache afterwards. After any set, later gets should return what was just written, including under concurrent access. The sibling settings classes need the same fix.

Each getter here (getActionTypes, getShareChannelInfo, getShareWindowShowInfo, getWPlanState) first checks mCachedSettings. On a miss it reads and parses JSON, either from the first migration that has the key or from mStorage, and stores any non-null result in the map. The setters serialize with GSON, call putString and apply, and never touch the cache. So once a getter has cached a value, a later set changes storage while every following get keeps returning the cached object. That contradicts the comment on mCachedSettings, which says a setter drops the entry.

The obvious fix is to have each setter remove its key after apply. On its own that leaves a race. A getter can miss the cache, read the old string from storage, and be preempted. A setter then writes the new value and removes the key, which is a no-op, and the getter resumes and puts the old object into the cache. The stale value then sticks until the next set. The removal has to be ordered against the getter's put, and the getter has to know whether a write happened between its read and its put.

I will add a volatile int mConfigGeneration. Each getter records it at the start, before it looks at the cache. Each setter, after apply, takes the mCachedSettings monitor, increments the counter and removes its key. Every put in a getter, on both the migration branch and the storage branch, moves into a block synchronized on the same monitor and runs only if the generation still matches. The check and the put are atomic with respect to the bump and the remove, so a read that started before a write can no longer cache its result. I considered synchronizing the whole getter or using computeIfAbsent. Either would hold a lock across storage reads, migration lookups and GSON parsing, and serialize unrelated keys. computeIfAbsent also fits poorly with the early return inside the migration loop and with results that are never cached. Locking only the short put keeps the cache-hit path lock-free.

One counter covers all keys, so a set on one key also stops a concurrent getter of another key from caching. That getter returns its value and simply reparses next time, which is cheap and correct. When mStorage is null the setter writes nothing, and leaving the cache and counter alone there is consistent. Null results stay uncached, and the migration branch still returns after the first migration that has the key. Only its put gains the guard.

The same pattern belongs in the other generated settings impls: local settings with setters, and the server-driven ones whose update path applies a JSON payload. For those I expect the bump to happen after apply, with removal of the cached key when the payload contains it. I need to check each class's update method for where the raw JSON variable is in scope and whether it can be null.

Tests should pin four things. A get, then a set, then a get returns the new value. A value that came through a migration is also replaced after a set. For the race, a fake storage can block inside getString while the setter runs to completion. When the getter resumes it may return the old value, but mCachedSettings must not contain the key afterwards, and the next get must return the new value. A getter that finishes with no intervening write must still populate the cache.